When the photo can't be decoded, no subject mask ever gets made, but tapping the focus tool still opens the mask editor over an empty mask. That leaves the user in a dead screen. The editor should close straight away and report a cancel. The test suite should cover this case.

Today BackgroundEditorActivity.initView decodes the mask at arg_path and assigns the result straight to maskView.mask. If that file is empty or missing, the decode returns null. The editor then stays open with nothing to paint on, and nothing tells DepperActivity that no edit happened. A broken input photo is the easy way to reach this state: the pipeline never writes a real mask, so the file at arg_path is probably left with zero length.

I'll have initView check for a null mask and, in that case, set RESULT_CANCELED and finish. I won't try to build a blank mask, because then a save could overwrite the path with something meaningless. In EditorPanelsTest I'll open DepperActivity on a text file renamed to .jpg and click ninthToolView. Then I'll start the editor from the intent it fires. The test should pin three things: the editor is finishing, its result code is canceled, and the arg_path file still has length 0, so nothing got written to it.